In the marker info window adapter, the inflated custom info window is held in a local named `mapView`. The name suggests it is the map itself, which misleads readers. We want a name that says what the view really is, with no change in behaviour, as part of a wider readability cleanup.

When a marker has a title, the adapter's method inflates `R.layout.custom_info_window` into a local called `mapView`. It finds the title and snippet TextViews on it, fills them from the marker, hides the snippet row when the snippet is null or empty, and returns the view. If the title is empty it returns null. The code has no problem except the name. The object is the info window's content, not a MapView, so anyone skimming could think the map is being changed or returned.

I'll rename the local to `view`, which is plain and fits this small method. I could pick something like `infoView`, but the method is short enough that `view` is clear. The rename touches all three uses: both `findViewById` calls and the return. The logic stays the same, including the null return for an empty title and the snippet hiding. No test needs to change. Any existing check that the title shows and an empty snippet is hidden should still pass.